The news screen's activity still refers to the old `ActivityNewsBinding` class for its layout. The binding classes for activity layouts are being renamed, so the news activity needs to use the renamed binding for the same layout. That keeps it compiling and its toolbar and view model wired up.

Right now `NewsActivity` imports `app.databinding.ActivityNewsBinding` and declares `binding` with that type, delegated to `ActivityViewBindingProperty(LayoutIds.activity_news)`. The binding classes are moving to a screen-first naming. The news layout's binding becomes `NewsActivityBinding` in `app.databinding`, so the old type probably no longer exists, and this file would stop compiling.

The fix is just the import and the declared type. The layout id `LayoutIds.activity_news` stays as it is. The new class keeps `setViewModel(NewsActivityVM)` and still exposes `toolbarActions`, `toolbarView`, `appBarLayout` and `contentFrame`. So call sites elsewhere in this activity that use those names probably need no edits. The on-demand and web-view activities are different: their renamed bindings move to `setVm` and a renamed toolbar field. I still need to look over this file's `bindViewModel` and `onClose` to confirm they only touch members the new class keeps. A test should check that the news activity inflates with the renamed binding, receives its view model, and reaches the media-router button through `toolbarActions`.